We need an on-device job test for the booking extras on the products page. It should check that SMS notices are offered after a passenger is added, and that checking that option moves the total by its price. Reaching that page means going through the same offer-choice and passenger-form steps the booking test already performs inline. Those steps should be shared so the two tests do not drift apart.

Right now passengerIsAddedOnlyWithValidFields in BookingJobTest does everything inline. It clicks the first offer_container in offers_view, taps choose_button in the shown DialogFragment, then go_to_booking_button, idling between steps. After that a local type helper fills the last name, first name, birth date, document, expiry and IIN fields. The new extras test needs exactly this path with a valid IIN, and then continues past continue_button. Copying the steps would leave two sequences to keep in step whenever the flow's ids or idle counts change.

I'll move the navigation into a shared toPassengers(offers) next to shownFragment and allFragments, and the form filling into typePassenger(form, iin). Only the IIN differs between the callers, so it is the sole parameter. Once typePassenger exists the local type function is gone, so the booking test's second IIN entry sets iin_input_view directly. The invalid "123" first and then "900101300106" must behave as before: the sheet stays added after the first, is dismissed after the second. The new test should pin down that an "СМС-уведомления" text appears. After clicking the first checkBox in booking_products_view, some number shown should exceed 290 and be 290 above a number shown before the click.